Bulk show/hide of categories only works once a specific playlist is chosen. With no playlist selected, or for an action meant to span every playlist, there is no way to flip visibility for many categories in one step. Bulk visibility should work across all playlists too.

Right now `CategoryAccess.bulkVisibility` takes `playlistId` as a non-null `String`, while `kind` is already a nullable `MediaKind?`. A null `kind` probably means "any kind", so it applies no restriction. The playlist has no such escape, so a caller that holds an optional playlist id has to either skip the call or invent a placeholder id. A placeholder would silently match nothing. I'd rather make `playlistId` nullable and give null the same meaning that `kind` has: no playlist restriction. This fits the function's existing shape and avoids adding a second near-duplicate function for the all-playlists case.

The body's use of `playlistId` when it narrows `all` still needs a look. It has to compile against a nullable value, and null has to mean "include every category" rather than "match a null id". The existing rules must hold either way. A duplicate id still yields one row, and `visible = true` writes `hidden = false` while keeping the other fields of an existing row. Callers should also be checked, since some may now pass something like `playlist?.id` directly.

Tests should cover two cases. With null, categories from several playlists all get rows. With a concrete id, the result stays narrowed to that playlist. Combining null with a non-null `kind` should probably filter by kind only.